The log-file helper classes behind the anti-bot plugin carry names that say nothing about what they hold: `LogFile`, `LogFile2`, `LogFile3`, `LogFileHelper` and `LogFileManager`. Someone reading the plugin's startup sequence, the listeners or the API drop methods cannot tell which class writes the general log and which writes the per-check bot logs without opening each one. Each class should be named after the log it manages, so the code can be followed and safely changed. Nothing about what the plugin logs, or when it logs it, should change.

Right now the plugin's startup path calls `LogFileManager.extractResource(this)`, `LogFile.setup(this)`, `LogFile2.create(this)`, `BotLogFile.createLogFile(this)`, `LogFile3.create(this)` and `LogFileHelper.create(this)` one after another. When anti-bot mode is turned on or off, it writes a line through `LogFile2.log`. `BotLogFile` is the only one of these whose name hints at its purpose. The others are numbered or named by a generic role, and "Helper" and "Manager" are misleading, because those classes are ordinary log files just like the rest.

The API class already tells me what each one really is, through its Javadoc. `dropGeneralLogs` recreates `LogFile2`. `dropSamePlayerBotsLogs` resets `LogFile3`. `dropFastConnectionBotsLogs` resets `LogFile`. `dropAlreadyConnectedBotsLogs` resets `LogFileManager`. `dropStrangePlayerBotsLogs` resets `LogFileHelper`. The listeners agree with this. `LogFileHelper.log` is called right before `BotSentryCheck.STRANGE_PLAYER` is enabled, and `LogFile3.log` is called next to `BotSentryCheck.SAME_PLAYER`. So I rename them to `GeneralLogFile`, `SamePlayerLogFile`, `FastConnectionLogFile`, `AlreadyConnectedLogFile` and `StrangePlayerLogFile`. That way each class name matches the drop method and check it already belongs to.

I could merge these into one parameterised log class keyed by check, but that is a real behavioural refactor. The classes have different method names (`extractResource`, `setup`, `create`, `reset`, `recreate`, `write`, `log`), so they probably differ internally too, and a merge would put log output at risk. A plain rename keeps every method name and every call order exactly as it is, including the order of initialisation in the enable path. I leave `BotLogFile` alone, since its name already reads sensibly.

All references have to move together, or the project will not compile. That means the imports and call sites in this plugin class, in `BotSentryAPI`, in `BotSentryListener` and in `AntiBotChatListener`. Other classes probably reference these as well, for example the log-drop task and the command handler, and they still need a look. Each class's own declaration and file name change too. Because these live in the same package and are called statically, a missed reference shows up as a compile error, not a silent fault. The arguments passed to `log` are unchanged, including the encoded strings. I do not touch those.

There is no new behaviour to cover, so a test only needs to confirm the wiring survived. After the plugin is enabled, each of the five log files should exist. Each API drop method should reset only its matching file. For example, `dropStrangePlayerBotsLogs` should empty the strange-player file and leave the general log intact, and `dropGeneralLogs` should recreate only the general log. A strange-player or same-player trigger should still write entries to its own file and to the general log. A successful build of the whole project is the main guard against a stale name.